The channel list screen has two problems. The tint on the create-channel icon is chosen before the organization's primary colour is loaded, so the icon can end up dark on a dark bar or white on a light one. Also, when the activity is recreated, for example on rotation, a second channel list fragment gets stacked on top of the restored one. I want the icon to contrast with the actual organization colour, and I want only one list fragment ever shown in the container.

In the fetchList success callback, drawableIconColor is computed from themeColor and applied to mCreateChannelDrawable before themeColor is reassigned from PresentationUtility.getOrgPrimaryColorString, and before the isValidColor fallback to mDefaultColor. The tint therefore reflects whatever themeColor held earlier, not the organization's colour. I could recompute the tint a second time afterwards, but the simpler fix is to move the tint calculation below the parse and the fallback. That way isLightColor sees the final value, including the case where an invalid colour falls back to mDefaultColor. Whatever else reads themeColor later in that callback should keep working as before.

showChannelFragment always creates a new ChannelListFragment and calls addFragment. The FragmentManager restores fragments after recreation, so the restored one stays in frameLayout_channelListV2_fragmentContainer and a fresh one is added over it. I considered adding the fragment only when savedInstanceState is null. That would mean changing the caller and still reassigning channelListFragment somewhere. Looking up the container with findFragmentById keeps the fix in one place: if the fragment found is a ChannelListFragment, I reuse it as channelListFragment and return. Anything else, including null, goes down the usual add path. The reused fragment keeps the groupId it was built with, which is probably fine because the intent should not change across recreation. I should still check whether addFragment uses replace or add.

For tests, I want a configuration-change test that recreates the activity and asserts the container holds exactly one ChannelListFragment, and that channelListFragment points to it. A second test should use an organization with a light colour and one with an invalid colour, and check that the icon tint is mDarkColor or white to match the resolved themeColor.